After a background sync brings down a new category list, the app keeps using the old categories in memory. Flair and image lookups and the category list stay stale until a restart. Refreshed categories should take effect as soon as they are reloaded.

Right now the initial load logs "Loaded cached categories", fills mSfwCategories, flairToCategory and imageToCategory from each category's flair classes, sets mCategories, and then registers and requests the category sync. But reloadCategories only calls loadCachedCategories(mContext) and throws away what it returns, so a reload never touches the in-memory state. I'll move the filling loop and the mCategories assignment into one applyCategories method. Both the initial load and reloadCategories will call it, and reload will skip it when loadCachedCategories returns null, so the current state stays in place.

Because reload now fills the same collections again, applyCategories has to clear the three lookups first. Otherwise flair classes that were renamed or dropped would keep mapping to old category objects. The sync registration and request stay in the initial path only. Putting them in the shared method would request a new sync on every reload, which probably triggers another reload. A test should check that, after a reload with changed cached categories, flair lookups point at the new categories and removed flairs no longer match.